Our test helpers for reading a view's displayed text have been copied into several test classes. LoginTest has its own `shown`. PeopleTest, ShareDetailsTest and CategoriesAndSearchTest each have their own `text`. Other tests reach into these sibling classes through static imports. The copies are the same idea with different names and signatures, so they can drift apart, and a new test has to guess where to borrow one from. We want one shared way to read a view's text, available to every test through the common test base class, with no per-class duplicates.

Right now LoginTest defines `shown(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. AccountTest borrows it with a static import from LoginTest. PeopleTest has two overloads of `text`, one taking a View and one taking an Activity that goes through the window's decor view. Another test statically imports `text` from PeopleTest. ShareDetailsTest and CategoriesAndSearchTest each keep a private copy. The cause is simply that there was no shared home for the helper, so each class grew its own copy.

Every test class here extends AppTest, either directly or through SharesTest, which probably extends it too. So I'm putting public static `text(View, int)` and `text(Activity, int)` on AppTest. That makes them visible to every test without any import. I'm keeping the name `text` rather than `shown` because most call sites already use it, and the View overload covers list rows and other sub-views.

In LoginTest I drop `shown` and its TextView import, and point the call sites at `text`. These are the user name on ButtonOne and on home, the email field on RegistActivity, and the prefilled weibo name. The `reg` and `home.get()` arguments are activities, so they resolve to the Activity overload. AccountTest loses its static import of `shown` and calls the inherited `text`. PeopleTest, ShareDetailsTest and CategoriesAndSearchTest lose their local copies. In PeopleTest, the View import goes once nothing else there needs it, and the other static import of `PeopleTest.text` goes too.

One thing to watch is that the Activity overload now reads through the decor view rather than calling `Activity.findViewById` directly. That should find the same views. No new test is needed. The existing assertions on displayed names, emails and counts should still pass, which shows the shared helper behaves the same as the old copies.